The request code in ApiClient is hard to read. It copies the shared client into throwaway locals, pulls the protobuf media type into a variable that is used only once, and upcasts exceptions to Throwable before rethrowing them. Please tidy this up so the request paths read directly. Behaviour must stay exactly the same: the same requests are sent, the same exceptions are thrown, and the same messages are produced.

Right now the JSON request path and the protobuf POST path both assign `client` to a local `c` and then call `c.newCall(req).execute()`. The protobuf path also stores `MediaTypes.protobufType` in `mediaType` only to pass it straight into `RequestBody.create`. In the JSON conversion catch block, the code rethrows a caught `JSONException` as `(Throwable) ((JSONException) e)`, and it rethrows the wrapped one as `(Throwable) exception`. None of these indirections changes behaviour. I plan to call `client` directly, inline the media type, and throw `e` and `exception` without the casts.

The casts are the one place that needs care. Dropping `(Throwable)` narrows the static type being thrown. For `throw e` inside the `instanceof` branch, the compiler still sees `e` as `Exception`, which is narrower than before. Both throws sit inside an outer `catch (Throwable throwable)`, so they land there exactly as they did with the casts, and that handler decides what escapes. I still need to confirm that the enclosing method's `throws` clause accepts the checked exception types the compiler now infers. The wrapped message format "responseText (caused by: message)" and the `initCause` call stay as they are. The bounds check on `content` also stays. A test should pin down three things: a malformed JSON body yields a JSONException whose message carries the reply text and "(caused by: ...)"; a JSONException surfaces unchanged; and a protobuf POST still carries the "application/x-protobuf" content type.